In the friends list, coming back to the screen after paging down appends rows from whatever page was last requested. This can duplicate or skip friends. A failed load-more also loses its page, so that page is never fetched. Returning should show a fresh first page, and a failed page should be retried on the next load-more.

Today `onResume` calls `requestFocusList()` with whatever `pageIndex` currently holds. The comment there says that unless it is 1, the result is appended to the rows already on screen. So resuming after scrolling appends a page on top of stale data. In the error handler, only `pageIndex == 1` gets special handling, through `showNetworkError()`. For later pages the index has probably already been advanced before the request, so a failure leaves it pointing past the failed page. The next load-more then skips that page.

For resume I'll call `reloadFirstPage()`, which per the new comment replaces the rows shown. I'll call `refreshLayout.resetNoMoreData()` first, since a previous "no more data" state would otherwise block load-more after the list is rebuilt. I still need to confirm that `reloadFirstPage` sets the index back to 1 itself. In the error path I'll decrement `pageIndex` only in the non-first-page branch, which keeps it at 1 or above. Tests should cover three things: resuming after loading page 3 shows only page-1 rows, a failed page-2 load followed by load-more requests page 2 again, and a first-page failure still shows the network error.